The data-binding classes for the init, dimension-record and estimate activities name the binding-component argument `obj` in their constructors and in the deprecated `bind` and `inflate` overloads. The name says nothing about what the argument is for. Anyone reading or calling these overloads has to know from elsewhere that it is the data binding component that gets forwarded to `ViewDataBinding`. The parameter should be named `component` across these binding classes, so the signatures describe themselves and match each other. Nothing about behaviour or public method shapes should change, so existing callers keep working as they are.

Today `ActivityInitBinding` takes an `Object obj` as its first constructor argument and passes it straight to `super(obj, view, localFieldCount)`. The deprecated `bind(View, Object)` and the two deprecated `inflate` overloads also take an `obj`. They hand it to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` as the binding component. The value is never inspected in this class; it only gets forwarded. The problem is purely one of naming: `obj` hides the argument's role, and a reader has to follow the call into `ViewDataBinding` to learn that it is the component.

I will rename the parameter to `component` in the constructor and in each deprecated overload, and update the forwarding call sites so every `obj` reference becomes `component`. I am not changing the type from `Object`, adding annotations, or collapsing the overloads. Any of those would alter the public surface, and callers, including the concrete `ActivityInitBindingImpl` subclass that probably calls this constructor, should not need edits. Parameter names are not part of Java's call signature, so positional callers are unaffected. Argument order also stays exactly as it is: component first in `bind`, last in `inflateInternal`. I will do the same rename in `ActivityDimensionRecordBinding` and `ActivityEstimateBinding` so the three classes read alike. Other binding classes in the project may still use `obj` and are worth a look.

The one real risk is a rename I miss, leaving a stale `obj` reference that fails to compile. Or a swapped argument, where `view` and `component` switch places in the `ViewDataBinding.bind(component, view, layout)` call. Compilation catches the first. A quick test that inflates each layout and checks the views are bound guards against the second.